The reminder provider calls its reactive streams through short, unclear method names (a, b, a_, X_, aj_) instead of the standard RxJava 2 API. That makes the code hard to read and review, and it does not line up with the library it uses: one letter means different calls depending on the receiver. I want the provider to use the real RxJava names for creating observables, choosing the observer thread, subscribing, and signalling next, error, completion and disposal. Behaviour must stay exactly as it is today, including which exception reaches subscribers in each case.

Right now the provider returns a stream that fails with NoTasksException when entriesByKey is empty. It fails with NullPointerException when toolRepository.getMaterialDetails returns null. Otherwise it clears businessCards and wraps the material stream in a created observable. subscribeAndForward observes on the Android main thread and subscribes a DisposableObserver. Each next value goes to collectCards. An error is logged and passed on only if the emitter is not disposed. On completion, reminders are built from the merged cards if there are any. If there are none, DataNotFoundException is sent, again only when the emitter is not disposed. All of this is written with letters: b for error and for isDisposed, a for create, observeOn, subscribe, onError and the emitter's onNext.

I am replacing each letter with its RxJava 2 name and keeping the control flow unchanged. I can't do this by search and replace. The letter a means observeOn on the first chained call and subscribe on the second. On the emitter, a(t) is onError while a(list) is onNext, and only the argument type tells them apart. I map each call by its receiver and its role: a_ becomes onNext, X_ becomes onComplete, aj_ becomes the emitter's onComplete, and the emitter's b() becomes isDisposed(). The success path in onComplete still emits and completes without a disposed check, as it does today. Keeping each call on its existing semantics is the point here.

The related data sources and repositories have had the same renaming. In MaintenanceRepository and ToolDataRepository the chained calls also need the same care, since there the final call that takes the observer became a second observeOn and not subscribe. Those files still need a careful look. Tests should pin down the observable contract. An empty entry map must give NoTasksException. A null material stream must give NullPointerException. An upstream that completes with no cards must give DataNotFoundException. Cards followed by completion must emit one reminder list and then complete. An upstream error must reach a live subscriber.